In the Hijri correction dialog, the array holding the five short offset labels is named in snake_case (short_labels), which breaks the camelCase style used for Java locals everywhere else. Rename it so the code reads consistently. Dialog behaviour and labels must stay exactly as they are.

In HijriCorrectionDialog, the option row keeps its labels in a local array called short_labels. The array holds five strings, −۲, −۱, صفر, +۱, +۲, and index i stands for offset i - 2. The loop over i from 0 to 4 passes short_labels[i] to label() to build each option TextView. The only problem is the snake_case name, which clashes with the camelCase locals nearby such as optionViews. I am renaming it to shortLabels as part of a wider cleanup of unclear local names, such as a becoming first and nolun becoming excludeLunch.

The array is declared and used inside this one method, so I only need to change the declaration and the single read inside the loop. No other file refers to it. The strings, their order, and the loop bounds stay the same. That matters because the comment above ties index order to MIN and MAX. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no reference to short_labels is left.